The names in the game detail and install-tracking code don't say what the fields hold. `gameDaoPrimary` and `gameDaoSecondary` on `GameApplication` are really the entry currently being installed and the one installed just before it. `detailInfo.gameInfo` holds the game's category record. Rename these so the package-added handling on the detail screen reads clearly, and leave its behaviour unchanged.

Today `PackageAddedReceiver.onReceive` first checks `GameApplication.gameDaoPrimary`. If it is set and its `gameId` matches the detail screen's game id, the receiver marks `downloadComplete`, clears `gameDaoSecondary`, and sets the button to "open" or "data prepare" depending on `isApkFile`. If primary is null, it does the same match against `gameDaoSecondary` and clears that slot whether or not the ids matched. `InstallCompleteReceiver` copies primary into secondary at install time, so the two slots act as "current" and "previous" installed entries. I'm renaming them `currentInstalledEntry` and `previousInstalledEntry` rather than adding a wrapper. The detail model's accessor moves from `gameInfo.getGameId()` to `category.getId()`.

This is a pure rename, so the branch order, the id comparison, and which slot gets nulled must all stay as they are. That includes the unconditional clear in the else branch. Every reader of these fields has to move in the same step: `DetailMainController`, `StoreActionController`, the install receiver, and probably others I still need to check, or the build fails. A test should pin down both paths. When the current entry matches, `downloadComplete` is set and the previous entry becomes null. When only the previous entry is set, it is cleared even if the id doesn't match.